Saving a connection to a local folder suggests a bad file name, because a local file URI has no host. The suggestion should be the folder's own name. Splitting a tab beside another should also give both panes an even share, not leave one squeezed.

In saveConnection, when the user is asked or there is no file yet, and no file was given, the chooser is primed with the profile URI's host plus ".xml". A local "file:" URI, such as the one the split view builds from the download directory, probably has a null host, so the suggestion becomes something like "null.xml". When the host is null, I'll take the last name segment of the URI's path through a File and use that, and keep the host otherwise. That matches what a user expects when saving a connection to a folder. The updated test drives Save Connection with ask set to true, finds the chooser dialog, and checks that the suggested name is the directory name plus ".xml".

In the side-by-side split, the new JSplitPane is created with no divider position, so its layout decides where the divider goes and one side can end up narrow. I'll set the resize weight to 0.5 so extra width is shared evenly, and place the divider at half the width of the tab's current component. I'll do both before that component is handed over to the split, while it still has its width.